The tape status renderer still uses the old playback-state enum, PlayState. The rest of the deck code now describes playback with a different transport-state type, so this renderer no longer fits its callers. It should take and compare the current transport type. The displayed status must stay exactly as it is: "NO TAPE", the tape-side play symbol, "FF ▶▶" and "REW ◀◀".

Today TapeStatusRenderer stores its playState field as a PlayState and takes a PlayState in its constructor. When drawing, it first checks hasTape and shows "NO TAPE" if there is none. Otherwise it compares the state against PLAYING, FF and REW. PLAYING picks a symbol by tapeSide (▶ for side A) and prefixes "TAPE " plus the side name. FF gives "FF ▶▶" and REW gives "REW ◀◀". The playback state type the deck now uses is TransportMode, which has the same three constants. The fix is a type swap: change the field, the constructor parameter, the local copy and the three equality checks. I'd rather do that than keep an adapter mapping one enum to the other, which would only duplicate the states. Any state other than those three still leaves the symbol null and goes to the existing fallback, which I keep as is.

Every site that builds a TapeStatusRenderer has to pass a TransportMode now, so those callers still need a look. If PlayState has no other users it can go. A test should build the renderer with each TransportMode value and both tape sides and check that the resulting label text is unchanged.